Any user who can reach the custom RFC API can add, remove or change the polling period of custom RFC monitors on a SAP system, whatever rights they hold. Read-only users should not be able to change monitoring configuration. These modifying operations should be refused with a clear "Insufficient user privileges" error unless the user has add rights.

Right now add, remove and changePeriod in SAPICustomRFC go straight to reading sid, name and period from the request and acting on them. Nothing checks who the caller is, so every authenticated user gets the same power over the custom RFC configuration. The API object probably already exposes opAllowed for other handlers, and UserRights defines an ADD level, so I'll use those rather than inventing a new check. Each of the three methods returns early with JsonUtils.error("Insufficient user privileges") when this.api.opAllowed(UserRights.ADD) is false. The check comes before any parameter parsing, so missing or malformed parameters never matter for an unauthorized caller.

I'm gating remove and changePeriod on ADD too, not on a separate delete or edit right. The reason is that they act on the same configuration that add creates, and I want one consistent rule. Whether a finer-grained right exists should still be checked. Read-only list or get operations stay ungated. The frontend that calls these endpoints probably needs to surface the error, and that needs a look. Tests should cover two things. First, a user without ADD gets the error and nothing changes for all three operations. Second, a user with ADD still succeeds.